The Hero accessors that battle and party logic rely on have misleading names. The value called getMaxHealth() is really the hero's current HP, and getArmor() is really the current MP. The fields behind them, mpAdd and hpAdd, are also named the wrong way round. As a result, checks like "can this pet still fight" and "can this skill be afforded" look like they compare against max health or armor. That makes the battle menu, swap, cancel and skill gating hard to read and easy to break. The wanted outcome is that the code says current HP and current MP wherever it means them.

Right now BattleScreen decides several things through getMaxHealth(). It uses it to open the main menu in openBattleMenu, to refuse swapping to a fainted party member in menuState 4, and to block cancel out of the forced swap list in onActionC. Skill selection compares skill.timer against getArmor(). In Hero, getMaxHealth() returns mpAdd and getArmor() returns hpAdd. The constructor reads mpAdd and then hpAdd as shorts. readUpdate sets mpAdd in case 4 and hpAdd in case 5. PartyScreen draws getMaxHealth() against getPrimaryBonus(0) on the red bar and getArmor() against getPrimaryBonus(1) on the blue bar. So these are clearly current HP and current MP, with the maxima in getPrimaryBonus.

I'll rename the accessors to getHp() and getMp() and the fields to hp and mp. The field and accessor names must match the read order, so hp is read first, then mp, in both the constructor and readUpdate. Only the fields and accessors get new names. The wire order and the values each caller gets stay exactly as they are. I considered leaving the old accessors in place as aliases, but that would keep the misleading names around. The callers are few: BattleScreen, PartyScreen (including findAlive and its doc comment) and SkillListScreen's grey-out check. Other files probably call these too, so I still need to search the whole project for any remaining getMaxHealth or getArmor use.

The conditions themselves must not shift. Battle still requires strictly above 0 HP, and the skill check stays skill.timer < getMp() in BattleScreen. SkillListScreen's greying stays getMp() >= timer, so the two differ at equality. A test should build a Hero from a buffer and check that the first short read becomes getHp() and the second becomes getMp(). It should also check that readUpdate cases 4 and 5 update HP and MP respectively.